The ad-network initialiser class is named AdsInitializer2. The name gives no hint of its job and suggests a leftover duplicate. It is used by many loaders and listeners. Rename it to something descriptive so callers read clearly and the codebase stops hinting at a second, competing initialiser.

The banner and native loaders call AdsInitializer2.initAdNetwork and pass an anonymous AdsInitializer2.InitListener. BannerViewLoader does this once it has prepared the container and built its ActiveCheck. The native loaders do the same, and StartAppLoader, UnityLoader, VungleLoader, FanLoader, InterstitialLoadTask and z implement the listener directly. The "2" in the name tells readers nothing, and it hints that an older variant also exists, which is probably misleading. I'm renaming it to AdNetworkInitializer because that says what it does: it initialises an ad network and reports success through onResult. Behaviour stays the same: initAdNetwork keeps its arguments (config, activity, listener) and InitListener keeps onResult(boolean).

This is a pure rename, so every import and qualified reference has to move together in the same step, or the build breaks. That includes the class file itself and any callers beyond the loaders I've listed. Those still need a search for leftover AdsInitializer2 strings, including reflection or proguard rules. No new test logic is needed. The build compiling, plus the existing load paths still firing onResult, pins it down.